Two assignments in PayBillFragment wrap their casts of `response.details` in a redundant extra pair of parentheses. This is only noise: the code reads less cleanly and can trip style checks. The wanted outcome is the same behaviour with the redundant parentheses gone.

In the biller-location callback, `billerLocation` is assigned from `response.details` cast to `BillerLocationResponse`. In the registration-form callback, `formResponse` is assigned from `response.details` cast to `BillRegistrationFormResponse`. Each cast sits inside an outer pair of parentheses that does nothing. A cast on the right-hand side of an assignment needs no grouping. The extra parens only matter when you chain a member access onto the cast result, and neither line does that. So I only drop the outer parentheses. Rewriting the null and error checks around them or changing the cast targets would go beyond a cleanup.

The two assignments behave exactly as before. Everything around them stays as it is: the null checks on `response` and `response.details`, the `handler.post` calls, and the snackbar fallback. No other code depends on the syntax, and nothing needs a new test. The existing build and any lint pass are enough to confirm it still compiles and behaves the same.